The details screen is hard to read because it refers to library classes by their full package names throughout: the activity's base class, the dialog builders, and the ad request builder. It also casts every view lookup explicitly even though the lookup already returns the right type. This noise hides the screen's actual logic and makes it look different from the rest of the app, which is getting the same cleanup. The screen should read like ordinary modern Android code. Its behaviour must not change: same dialogs, same buttons, same speech, same ad banner.

Right now DetailsActivity spells out androidx.appcompat.app.AppCompatActivity in its class declaration. It builds both of its dialogs, in showInstallPluginDialog and showMessage, with androidx.appcompat.app.AlertDialog.Builder written out in full. It also builds the banner request with com.google.android.gms.ads.AdRequest.Builder written out in full. Every findViewById call carries a cast: the WebView for wv_contents_details, the three ImageButtons for the US, UK and bookmark buttons, and the AdView for banner_details. None of this is wrong, but it is clutter. MainActivity has the same pattern with ContextCompat, ActivityCompat, MobileAds and the initialization listener types, and I'm cleaning that file up the same way so the two stay consistent.

The fix is to import the types and use their short names. I'll add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdRequest. AdView is already imported, so that one just needs its cast dropped. With the current support libraries, findViewById is generic and infers the return type from the assignment target. Since contentsView, usButton, ukButton, favButton and adView are all declared with concrete types, the casts do nothing and can go.

I could keep the full names only where a clash is possible. One candidate is AlertDialog, because the framework's android.app.AlertDialog has the same simple name. I need to check that the import block doesn't already pull in android.app.AlertDialog. If it does, the new import won't compile, and that is exactly the failure I want to surface. The listener type used in the dialogs is DialogInterface.OnClickListener, written as a nested name. That keeps it clear of View.OnClickListener, which the activity implements, so nothing changes there.

The edge cases are about ambiguity and inference. Dropping a cast is only safe where the target's declared type is exact. If a field were declared as View, inference would simply return View, and a later call to a subclass method would fail to compile instead of failing at runtime. That is acceptable. The layout still has to hold views of the types the fields expect. A wrong widget type would throw a ClassCastException at the assignment just as the explicit cast does now, so behaviour stays the same.

Nothing outside this file depends on these changes. The class's public shape, its interfaces and its fields stay as they are. I'll leave the test-device registration on the ad builder alone, including the two addTestDevice calls that follow. I'll also leave the existing comments about padding the content for the banner untouched, since this is purely a readability pass.

For verification, the build compiling is the main check, because every change is resolved at compile time. A quick instrumentation or manual run should then open the details screen from a list entry. It should confirm that the title shows the word and the HTML renders in the WebView. The US, UK and bookmark buttons should still respond, the install-plugin dialog should still appear when speech data is missing, and the banner should still load. Any of these breaking would point to a wrong import rather than a logic change.